When the player taps update, the handler passes the raw "url#v" string to a routine with unclear names, instead of the background package download the rest of the app now uses. The tap should download the package at that url, for that version, like the startup path does.

Right now `UpdateHandler.handleMessage` takes `msg.obj`, turns it into a string, and gives the whole "url#v" text to `a(...)`. That routine is looked up through `my.alvinex.common.update.manager.a.a_2.a(u.class)`, and I can't tell what it does from its name. Meanwhile `MainActivityBase` now starts the hot-APK download through `ContextualSingleton.getInstance(ApkPatchManager.class).startBackgroundDownload(context, url, version)`. So the update click should go through that same entry point instead of keeping a second, opaque path alive. I'll split the message string on "#" and pass the first part as the url and the second as the version. The context argument is the handler's `method` field, which I still need to confirm holds the activity or context.

The split assumes the string always has exactly one "#". With no "#", `data[1]` throws. A url that itself contains "#" would be cut in the wrong place. I need to check what onUpdateClick actually builds. A test should send "url#v" through the handler and check that the download is started with that url and version. `super.handleMessage` still runs after the call.